The error runnables for the Audioplayer activities store their owning activity in a field named this$0. The name is unclear and awkward to read. It should be renamed to something descriptive, consistently across every Audioplayer runnable, so the code is easier to follow and maintain.

Right now Audioplayer_1592699616_81405ca939_ErrorRunnable keeps a final reference to the activity in a field called this$0. It sets the field in its constructor and uses it in run() to call removeDialog(3) and to pass as the context to Toast.makeText with R.string.unable_to_get_track_info and duration 1. The name says nothing about what the field holds. I'm renaming it to activity, which matches what it actually is. I'm leaving the val$item naming on the sibling NoInfoRunnable alone for now, to keep this a field-only rename.

Behaviour should not change at all: the same dialog is removed and the same long toast is shown. Sibling classes need the same rename so the convention is uniform. Where a constructor parameter is also called activity, the assignment needs this.activity so the parameter doesn't shadow the field. Here the parameter is audioplayer, so a plain assignment works. Other references to this$0 across the project still need a look. A test only needs to confirm that run() still dismisses dialog 3 and shows the toast.